The photo rotate screen has several problems. Pressing Save says "image saved" and greys out the button before anything is written. It does this even when the storage permission is still pending or is refused. When a write fails, the user is not told, and Share may still try to send a file. After a quarter turn the crop box is held to the unturned image shape. On a landscape screen a square photo can be drawn taller than the space meant for it. Saved files get a 12-hour timestamp, and their gallery album comes out wrong. Save and share should only report what really happened.

Right now the Save button handler in the button switch (case 4) calls requestSave and then, straight away, shows the saved toast, sets saved to true and makes buttons[4] translucent. requestSave can return early before saveBitmap runs, which is probably the permission request path. So the user sees success while the permission dialog is still up, and still sees it after refusing. saveBitmap already sets saved and greys the button once the write and the MediaStore insert succeed. I will drop those three lines from the handler and have requestSave show the toast only when saved is true after saveBitmap returns. The toast then follows a real write. The test should press Save, refuse the permission and expect no toast at all. Then it should grant the permission and expect the imgsaved text.

The failure path needs the same care. The catch in saveBitmap only prints the stack trace and leaves saved as it was, which may be a stale true from an earlier save. I will set saved to false there and show something_went_wrong. The share path calls saveBitmap when the photo is unsaved and then builds activity.shareFile from savedPath no matter what. I will return early when saved is still false after that call, so nothing is shared. To test this, I can replace the album folder with a plain file so the write fails. Then I rotate, press Share, and check that no stream is sent and the error toast appears.

The axis-aligned branch of the crop clamp intersects boundsRect with view.destRect. After a turn of 90 or 270 degrees, the image on screen has its width and height swapped about the same center, so the crop is clamped to the wrong shape. It is too wide and too short for a landscape photo. When angle % Math.PI is nonzero, I will copy destRect and inset it by (w−h)/2 horizontally and (h−w)/2 vertically. That swaps its sides while keeping it centered, and a negative inset simply grows the side that needs to grow. This is simpler than sending quarter turns through the slope code. A test should turn once and drag the bottom handle up. Only the bottom edge should move, by the drag amount, and the top should stay where it was.

computeViewRect decides whether height or width limits the fit by checking whether the image ratio is above 1. The box it fits into is 90% of the view width by 80% of its height. On a landscape view that box is wider than it is tall, so a square image counts as width-limited and ends up taller than maxH. Comparing the image ratio with maxH/maxW picks the binding side correctly, and I will correct the comment to match. A test can open a 500×500 photo with the "+land" qualifier. It should check that destRect.top is at least 0 and that its height is at most 80% of the view height.

There are smaller fixes too. The offset from the top-left corner uses getWidth()/2 and getHeight()/2 in integer division, so odd sizes lose half a pixel. Dividing by 2f keeps the true center. The filename uses Calendar.HOUR, which is the 12-hour field, so a morning and an evening save at the same minute and second get the same name. HOUR_OF_DAY fixes that, and the comment should say so. The activity's camera file name uses the same field, so it changes too.

Finally, BUCKET_ID and BUCKET_DISPLAY_NAME are built from savedFile, so every image becomes its own album named after itself. The bucket should describe the folder, which is probably the `file` directory used earlier in saveBitmap. I will build both values from that while leaving "_data" and SIZE on savedFile. I still need to check that `file` really is the album folder and not the image itself.